A request that gets no reply can block for much longer than the configured timeout. While one request waits, every other write on the connection also waits, including the reader's keep-alive replies, so the server may drop a connection that is still working. Calling `connect()` a second time kills the running reader thread abruptly, which can leave the connection in an undefined state. Requests should give up once the configured timeout has passed, other writes should keep flowing during a wait, and a repeated `connect()` should leave the single reader running.

In `waitForResponse` the first poll uses the full timeout. After that, each further poll takes the number of whole seconds already elapsed as its timeout. Those polls therefore get longer as time goes on, and the last one can run well past `startTime + timeoutMillis`. The value I want is the whole seconds still left before the deadline. That keeps the existing rule that the loop stops once under one second is left, and it still returns early if `isConnected()` fails. The overall wait stays roughly bounded by the configured timeout.

`sendRequest` is `synchronized` on the connection itself and holds that monitor until the reply comes or the wait times out. Its own comment says every other write waits for it, so keep-alive replies queue behind a blocked request. I still want only one request in flight at a time, so I keep the serialization but move it to a private final lock object used only by `sendRequest`. That frees the connection's monitor for other writes, such as the reader's keep-alive replies. Dropping the serialization entirely would let request/response pairs interleave.

In `connect()`, calling `Thread.stop()` on the old receiver is deprecated and can tear the reader down mid-operation. Because the aim is one reader per connection, a second call can just return and leave the running reader as it is. Since timeouts now return null reliably, callers of `sendRequest` probably need to handle a null response, and that still needs a look. Tests should check three things: an unanswered request returns null close to the timeout, a keep-alive write completes while a request is pending, and a repeated `connect()` keeps one reader thread.